Every UI-automation control class, BeLink among them, carries the same hand-written boilerplate: registering its reactive children as bindable, a field-by-field pretty-print, and a deep-clone that rebuilds the control. This is repetitive and easy to get out of sync when a field is added. The controls should shrink to their real content: fields, constructors and property accessors.

Today BeLink's init block adds action and the private _icon property to bindableChildren. It overrides print through printControl, listing content, action, prefix, postfix, wrapText, isExternal and icon. Its deepClone rebuilds a BeLink from a deepClonePolymorphic of _icon and a cloned action, then passes it through copyControlTo. BeButton, BeToggleButton, BeGrid, BeGridElement, BeTreeGridLine, IndefiniteProgress and BeControlWithValidation repeat the same pattern. Each new field means editing three places, and nothing checks that I did.

I am dropping all three pieces from BeLink, along with the imports they alone used (deepClonePolymorphic, PrettyPrinter, print). I am doing the same in the sibling controls, including printValidated and copyValidatedTo. I am not trimming them to a shared helper, because that would keep the per-field lists I want gone. The public shape of BeLink stays: both constructors and the icon accessor are unchanged. Before I finish, I need to check whether BeControl, RdBindableBase or some other mechanism still binds action and _icon and still handles printing and cloning. If one does, a test should bind a BeLink and assert that its action and icon are bound with it. It should also pin down what printing and cloning a BeLink give.